The shared helpers the editor screen depends on have been reorganized: the dp utility sits in a different package, and the theme, background, clock and battery-widget helpers expose different method names. The editor and its dialogs still call the old names, so the screen no longer builds. It should work against the reorganized helpers with no visible change: theme applied before the layout, background picture shown, clocks and a visible battery widget running only while the editor is in the foreground, and menu handling reachable by other classes in its package.

Today EditorActivity imports DpUtils from com.utils, calls ThemeHelper.applyTheme before setContentView, and fills the PhotoView through BackgroundActivity.setBackground. In onResume and onPause it calls resume and pause on clockViews, and on batteryWidget only when isBatteryVisible is true. The helpers now live as com.util.DpUtils, ThemeHelper.apply and BackgroundActivity.loadBackground, and the widgets use start and stop. So every one of these call sites is broken, and the fix is to point each one at its new name without changing when or why it is called.

I am keeping the structure as it is rather than folding the visibility check into the widget or moving lifecycle handling elsewhere. The existing rule still holds: a hidden battery widget is neither started nor stopped by the activity, and BatteryDialog owns that when it shows or hides the view. BatteryDialog therefore has to switch to start and stop too, and GesturePreviewListener has to move from the old DisplayUtils to DpUtils. I am also widening handleMenuItem from private to package visibility. This is probably so that another class in the package can send menu selections through it, and I still need to confirm which one. The "edit_help_shown" flow and the click wiring stay untouched.

For edge cases, loadBackground now decodes a stored copy scaled to about the screen size. When no copy exists it should leave the view empty rather than fail, and that is worth checking on a fresh install. A test should pin down three things. First, resuming starts the clocks and starts the battery only when it is visible, and pausing stops them on the same condition. Second, toggling the battery through BatteryDialog still starts and stops it. Third, the theme is applied before setContentView.